The connect SDK helper module looks up its strings, layouts and view IDs through a hand-kept AppResources indirection, not through the module's own generated resource class. Every new string or view needs a matching entry there, and the two can drift apart. The helper code should reference its resources directly, in the usual Android way, across the phone audio player, the session manager, the subtitle manager and the playback controls.

PhoneAudioPlayer currently shows its two failure toasts through AppResources.StringIds: one when mediaHelper.getMediaInfo() returns null and one when the media URL is null. AppResources appears to exist only to hand out integer resource IDs, probably mirroring the generated R of com.garvelin.cast.util.connectsdkhelper. That extra layer is the cause of the maintenance cost. I could keep AppResources and make it delegate to R, but that keeps the extra layer with no benefit. The cleaner fix is to import com.garvelin.cast.util.connectsdkhelper.R and use R.string.no_video_is_playing_phone_audio_error and R.string.generic_error_contact_support directly. This assumes those names exist in the module's resources, which I still need to confirm.

Behaviour should stay the same. Toast.makeText still gets an int resource ID, and the logging and trackEvent calls are untouched. The same swap has to happen in CastSessionManager, SeekRetryRunnable, MediaPlaybackControls and SubtitleManager, and in SubtitleManager layouts and view IDs move to R.layout and R.id. Once no reference to AppResources remains, it can probably go. A build that compiles, plus a quick check that each toast resolves to the expected text, pins this down.